The in-search results screen misbehaves when a page load overlaps other activity. If the user pauses, goes back or refreshes while a page is still loading, the late result can overwrite the new list or crash quietly. A failed request leaves the list waiting forever and never marks the end. The screen also swallows every hardware key, so volume and other keys do nothing there. Stale loads should be dropped, failed loads should end paging cleanly, and only Back should be intercepted while every other key behaves as normal.

Right now `getData` starts a thread that reads `list.size()`, calls `XMLReader.getVideosList(list, path_port)` and assigns the result back to the field `list`. It then compares the sizes before and after to choose message 1 or 2. The thread reads the field twice, before and after a slow network call. If pause, back or refresh replaces or nulls `list` during that call, the thread puts the old list back. The catch blocks only print the stack trace and send nothing, so message 2 never arrives and `end` stays false. That happens on any failure, not only this race. The handler's case 1 also assumes that `list` and `adapter_in` still exist. `onKeyDown` returns true for every key, so only Back gets any handling and every other key is lost.

My plan is to take a local reference to `list` when the load starts, load into that reference, and then check that it is still the field's list before doing anything else. If the field has changed, the thread returns without sending a message. This relies on `getVideosList` appending into the list it is given. Its return value used to be assigned back, so that probably holds, but I need to confirm it in XMLReader. Each catch will send message 2, so a failure is treated as reaching the end. I will guard case 1 against a null `list` or `adapter_in`. In `onKeyDown`, Back returns true after the broadcast, and every other key falls through to `super.onKeyDown`. The sibling activities get the same key and error handling, so the screens stay consistent.

Tests should cover four things. A load that finishes after the list has been replaced sends no message and does not touch the new list. An IOException during a load sets `end`. Case 1 does nothing when the adapter is gone. A volume key reaches the default handling, while Back still only broadcasts Back_SearchActivity.